Several main-app screens convert dp to px with the `getDp` helper from the live feature module's utils package. This ties the app's UI code to that module for a trivial conversion, and the same conversion is written two ways. Such code should use the app's own density utility so the live module stops being a dependency for basic layout math.

In the SVIP custom banner dialog, the tab custom view gets 3dp start and end margins computed with `3.getDp()`, imported from `com.lorvofen.feature.live.utils`. Sibling screens do the same thing. Those include the medal dialog, the room user dialog, the transfer fragments, the GalriVan dialogs, the crystal popup and the hot-icon animator. Some call it as an extension (`3.getDp()`), others as a plain function (`getDp(3)`). The app already has `app.util.DensityUtils.dp2px`, and the hot-icon animator imports it alongside `getDp`. So I'll replace each call with `DensityUtils.dp2px(n)`, drop the live-utils import, and add the `app.util.DensityUtils` import where it is missing. I won't keep a local wrapper, because that would just recreate the duplication.

The values stay the same dp amounts. I should probably check that `dp2px` rounds the same way as `getDp`, since small values like 1dp or 3dp could shift a pixel. The transfer list fragment also uses `ScreenUtils.dp2px(0.5f)` from the same package, so it needs a float overload of `DensityUtils.dp2px`. A grep should confirm that no `feature.live.utils.getDp` imports remain. A quick visual check of the tab margins would be enough to pin this down.